In the note search results list, a row whose bound note becomes null still shows the previous note's content text. The title clears and the time resets, but the content does not. Recycled rows should not show stale content, so a null note should clear the content too.

In ItemNoteSearchBindingImpl, when the dirty flags change and the item is non-null, I copy title, content and time from it. Otherwise the title stays null and the time stays 0. The title and time are then pushed to tvTitle and tvTime. mboundView2 is different. It is only set inside the branch that runs the image-regex replacement and Html.fromHtml compact parse, and that branch skips null. So a null content leaves whatever text the recycled view held, and the existing comment says as much.

The fix is to clear mboundView2 through TextViewBindingAdapter.setText with null when the content is null. That matches how tvTitle is handled. I can't pass null into the regex/fromHtml path, so a separate else branch is the simple route. I also need to reword the comment to say that content clears too. A test should bind a note with content, then rebind null, and check that mboundView2 is empty while the title is null and the time is 0.